The feedback screen's submit code uses unclear one-letter type and method names (rx.p, .b(rx.e.a.a()), .a(...)) that do not read as the real RxJava API and probably break the build. It should use the library's proper names so submitting feedback is readable, compiles and keeps working.

In FeedbackActivity, submitSubscription is typed as rx.p. When both fields are non-empty, the request chain calls feedbackModel.submitFeedback(phone, content), then .b(rx.e.a.a()), then .a(rx.a.b.a.a()), then .a(FeedbackBeanConsumer.create(this)). Read in place, that is probably subscribing on the io scheduler, observing on the Android main thread, and subscribing with the consumer. I will spell it out with the standard names: rx.Subscription, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I will not restructure the flow, because the aim is to fix the names, not to change behaviour. The validation branch and the focusView handling stay as they are.

The same unclear forms appear in other screens: SelectionDetailActivity, JournalFragment, Journal2Fragment, SelectionPresenter and MainActivity. They need the same renaming so the whole project compiles. Other unclear library calls there, for example in Glide and the support AlertDialog builder, also need their real names. Each valid click still overwrites submitSubscription with a new request, and that deserves a separate look. A test should check that submission runs off the main thread, that FeedbackBeanConsumer gets its result on the main thread, and that an empty field still blocks the request.